On the search screen, tapping the keyboard's search button often does nothing, so no search runs. Also, when loading more goods returns an empty page, the whole goods list disappears instead of staying visible. Search should always fire from the keyboard, and an empty later page should just stop further loading.

Right now the editor action listener on etContent accepts IME_NULL or IME_ACTION_SEARCH, but only when event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so the most common path returns false and no search starts. I'm regrouping the condition so IME_ACTION_SEARCH is handled regardless of event, while IME_NULL still needs a KeyEvent. The event guard was probably meant to stop double firing from hardware enter. Keeping it for IME_NULL covers that case without blocking the search button. A test should check that IME_ACTION_SEARCH with a null event triggers the search.

In the goods list response handler, an empty or null dataList always hides rlGoodsBox. That makes sense for the first page. For a load-more request it wipes out results that are already shown. When pageCurrent is above 0, I'll call smartRefreshLayout.setEnableLoadMore(false) and return early, leaving the list visible. Page 0 keeps the current hide behaviour. I still need to check whether load-more gets re-enabled when a new search resets pageCurrent.